Phone-number cleaning is currently called as a free-standing helper that takes the number as an argument. It should read as an operation on the string itself, so call sites are uniform across the codebase. The referral count-left logic must behave exactly as before.

Right now the referral contacts view model calls getCleanPhoneNumber(it) in two places. One builds _numbersThatDoesNotCount from the active profile's phone and assignedPhoneNumber. The other filters the already-sent numbers before computing how many referrals are left, as getNumReferrals() minus the count of numbers that count. The cleaning helper is being turned into a String extension elsewhere, probably in a shared utility. The old call form probably won't compile once that lands, so both call sites here switch to it.getCleanPhoneNumber(). I'm not adding a wrapper that keeps both forms, because that would leave two ways to do the same thing.

The behaviour must not change. Both sides of the contains check still go through the same cleaning, so a sent number written differently from the profile phone still matches. listOfNotNull keeps skipping a null phone or assignedPhoneNumber. I still need to check other callers of the old helper and update them. A test should pin the count the code comment describes: numReferrals 3 and sent numbers {own phone, X} gives 2 left.